Cancelling an account that the server refuses (for example, a stored user id the server does not know) still signs the user out and leaves the settings screen, as if it had worked. A refusal should only show the server's message and keep the user signed in.

Right now `cancel()` parses the response body whenever `data` is not empty, toasts `mObject.getString("message")`, and then goes straight on: it fetches the `TAG_EXIT` callback, pops, and passes 0, just like the exit button. Nothing checks whether the server actually accepted the cancellation. So any reply with a message, including an error such as "用户不存在", logs the user out. The doc comment already claims the exit only happens on success, so the code is what needs fixing.

I'll keep the toast for every response, then return early when `getBooleanValue("success")` is false. That reads a missing `success` field as false, which is the cautious default. The exit ordering after that stays the same. I'll also reword the doc comment so it says the message always shows. A test should store an unknown `UserId`, confirm the cancellation, expect the refusal toast, and check that `rl_cancel` is still on screen.